Some test comments in the crop and smoothing tests begin with labels like "Job 7:" and "Job 8:". These numbers point to no reference anyone can follow, so they only add noise. Each comment should open directly with the behaviour the test pins down, worded the same way as the comments in the other test classes.

In this test class, the comments above cropReturnsScaledRatioFrameOfRotatedPhoto and smoothingReturnsSmoothedPhoto start with "Job 7:" and "Job 8:". After the label comes a useful description of the flow: the crop goes ratio icon, rotate, save, and returns the scaled 9:16 frame, while smoothing goes strength bar, done, and returns a smoothed photo of the same size. The numbering has no meaning inside the code and will go stale. I drop the label and capitalise the sentence so it stands alone. The test code does not change.

The same cleanup applies to the other test classes. In CreationsMoreAppsTest, StickerOperationTest and HomeEditorTest I remove the "Job" prefixes the same way. In CreationsMoreAppsTest, myCreationsJob and moreAppsJob also get names that say what they check. In StickerOperationTest and HomeEditorTest the method names already describe their behaviour, so only the comments need editing. Nothing changes for tests to verify. They should still run and pass.